Game-state checks in the Teach tutorial logic compare Game.gameStatus against bare numbers like 20 and 7. Nobody can tell which screen these are without looking them up, and they silently go stale if a status value ever changes. These checks should state which game screen they mean, consistent with how the rest of the project refers to states.

In Teach, the tutorial trigger for teach_成就领取 fires when Game.gameStatus equals 20, rankPassData[0] is above zero and that tutorial hasn't played yet. The ball-swap tutorial block is entered when gameStatus equals 7 and no tutorial is running. Across the project the same literals are being swapped for Game's named state constants: gameButton already routes to 20 as ST_MAP and to 7 as ST_PLAY, and Item's gameStatus check moves to ST_PLAY. So here I use Game.ST_MAP for 20 and Game.ST_PLAY for 7. That makes these comparisons read the same way as the rest of the code and keeps them tied to a single definition.

Behaviour must not change. The constants need to equal 20 and 7 exactly, so I'll confirm their values in Game. The comment above the first check still says "game status 20", so it should probably be reworded to name the map state. A test only needs to show that both tutorials still trigger under the same conditions as before.